The boxer-selection test checks the boxers' sway images only after "Go!". By then the opponent's first move may already have replaced its image, so the check can fail at random. We need it to confirm that both boxers are drawn as soon as "Ready?" appears, with the chosen boxer on the right and a different boxer on the left. After "Go!" it should still confirm that the fight view is visible.

The test in ChooseBoxerTest waits 2000 ms and checks that choosingCharacterLayout is invisible and the result text reads "Ready?". It then waits 3000 ms more for "Go!" and checks the two progress bars and the "0 0" score. Only after that does it assert that rightStraight shows right_body_sway_animation_tsang and that leftStraight shows some left_body_sway_animation_ resource not ending in "tsang". Once "Go!" is up the fight loop is running. The opponent's first move can swap the left (and probably the right) ImageView drawable, so the image check races the game loop.

I'll move the image checks to the "Ready?" moment, which is when the boxers first get drawn and nothing has moved yet. That also makes the test require the boxers to be visible during the countdown. In their old spot after "Go!" I'll put a weaker check that is stable against moves: rightBoxerLayout.isShown(). The rest stays as it is: progress bars at 50, score "0 0", and "Round 1" after the 2100 ms idle. I don't need to change production code unless the images turn out not to be set by "Ready?". I still need to check that.